The app has two separate representations of a country: the UI-side `Country2` in `app.ui.colors` and the model-side `Country` sealed class. Screens like the users-ahead dialog, the country flag item and the address (NAW) country pickers use `Country2`, while the rest of the model layer uses `Country`. Two types for the same thing invite drift in codes, flags, names and ordering. The UI should work with the single model `Country` type. The dialog's texts, icons and Netherlands fallback must behave exactly as they do today.

Right now `UsersAheadDialog` resolves the user's country with `Country2.fromCountryCode(UserCountries.getCountryCode(CountryFilter.country))`. If that returns nothing, it falls back to `Country2.Netherlands`. Then it branches on Netherlands versus other countries. The Netherlands gets count-bucketed texts and icons. Elsewhere the top and description texts use `country.displayName`. Belgium gets the fixed `ic_be_on_road_many`, and every other country uses `country.onRoadIconRes`. The code only needs `fromCountryCode`, the `Netherlands` and `Belgium` singletons, `displayName` and `onRoadIconRes`.

The need is consolidation. `Country` already lives in the models package and is backed by `UserCountries` indices. Keeping `Country2` beside it means two lookups and two sets of flags and names that can disagree. I am bringing the members callers rely on into `Country`: `fromCode`/`fromCountryCode` returning null for unknown codes, `displayName`, `onRoadIconRes`, `flag`/`flagRes`, and the picker list. After that, this file only needs its import and references swapped. I am not adding a typealias `Country2 = Country`. That would keep the duplicate name alive and hide which type is real.

The edge cases are in lookup and naming. `fromCode` returns null for blank input and for codes that map to `Unknown`, so the `?: Country.Netherlands` fallback still catches unrecognised countries and gives them Dutch texts. `displayName` now comes from `Locale("", code).displayCountry`, so non-Dutch top text may read differently than before. That needs checking against the `Country2` names. `onRoadIconRes` already returns the Belgian drawable for Belgium, so the explicit Belgium branch here is redundant but harmless. I am leaving it as is. One naming difference matters: `CzechRepublic` becomes `Czech`.

Other callers need the same swap: the flag item, the NAW preview content, the payment method graph, the main screen, and any remaining `Country2` users. After that I should check whether `Country2` can be deleted. Tests should pin down a few things. The Netherlands fallback applies for an unknown or empty code. Belgium gets `ic_be_on_road_many` and other non-Dutch countries get `ic_fmers_on_road_many`. The Dutch count buckets still pick the same strings and icons, including 0, 25, 26, 50 and 51. `fromCode` is case-insensitive and returns null for blank input.